The status bar spacer in the C2C trade screen gets its layout params from a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers shouldn't need to decode magic numbers. The spacer should keep the same size and behaviour, with the intent readable straight from the code.

On KitKat and above, C2CTradeFragment sets status_bar's layoutParams to an AppBarLayout.LayoutParams built with -1 for width and the measured status bar height from StatusBarUtils.getStatusBarHeight(activity). The -1 only makes sense because of the comment next to it. I'll replace it with AppBarLayout.LayoutParams.MATCH_PARENT, which is the same value, so sizing doesn't change. Then the comment only needs to say that the view spans the width and matches the status bar height. The SDK check and the height source stay as they are.

C2CInputView.setIsInteger has the same problem with 2 and 0x2002 for inputType. I'm switching those to InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, which needs the android.text.InputType import. No behaviour changes in either place, so a test would only confirm that the spacer still fills the width at status bar height, and that the decimal input still accepts "." while the integer input doesn't.